The boss entity's model class still has a generic placeholder name, `Modelcustom_model`, which says nothing about what it models. It should carry a name that matches the Skizzik boss it renders, so the code reads clearly and lines up with the mod's naming. Rendering must stay the same.

Inside TestBossEntity, the nested model class is called Modelcustom_model. It extends EntityModel<Entity> and defines the body1, body2 and head1 through head5 parts. The renderer factory lambda that registerModels registers builds it, and that renderer points at the skizzik:textures/skizzik.png texture. The class name is a leftover placeholder that does not match the texture or the creature. I'll rename the class to Modelskizzik. That means changing the class declaration, its constructor, and the single `new` call inside the renderer lambda. I'm keeping the "Model" prefix so it follows the existing pattern rather than moving to a different naming scheme.

Nothing else in the class changes: texture sizes, parts and the 0.6f shadow size stay as they are, and so does the texture path. The class is public static, so I still need to check that no other part of the project refers to Modelcustom_model by name. A compile catches any such reference. After that, a quick run in the client should confirm the boss still renders with its texture.